In the web events list, a row for an event with no id is hidden. When that hidden row is later reused for an event that does have an id, it stays hidden, so real events can vanish from the list. Reused rows should show again whenever their event has an id.

In WebEventsListRecyclerViewAdapter's bind method, a row whose itemModel.id is null or blank has its root visibility set to GONE, and binding returns early. Nothing ever sets the root back to VISIBLE. RecyclerView reuses view holders, so a holder that was once collapsed keeps GONE when it is bound to an event that has an id. That event then silently disappears. The fix is to set the root to VISIBLE right after the blank-id check, before the card color and listeners are set. I prefer this to resetting visibility in onViewRecycled or in onCreateViewHolder, because bind is where the id is decided, so both branches assign visibility explicitly in one place.

The test in EventsCheckInTest already checks that row 2, which has no id, is GONE. I will extend it to rebind that same view holder through the adapter at position 0, which is an event with an id, and assert that the root is now VISIBLE. This exercises recycling directly, without depending on scrolling. The existing color checks for rows 0, 1, 3 and 4 still apply afterwards.